In-app events such as ride selection, trip status, SOS contacts and location-permission results go through a homegrown `BroadcastManager` helper in the `unnamed` package. I want all in-app broadcasts, both senders and receivers, on the standard AndroidX local broadcast mechanism. They should behave the same as before and stay inside the app process.

Right now `CompletedHistoryList.onRideSelected` builds a "RECEIVE_DIRECTION_INVOICE" intent carrying the `RequestData.Data` as a Serializable extra. It sends that through `unnamed.BroadcastManager.getInstance(requireContext())`. The receiving side in `HistoryListFragment` registers `goToInvoice` through the same helper. Many other places also route through this one helper: trip status from `MapLocationController` and `CameraLog`, the user-cancel signal from `WaitingProgressViewModel`, SOS contacts, and the disclosure dialog's permission result. A receiver only sees an intent if it registers on the same manager the sender uses, so a partial switch would silently drop events.

I'm replacing every use with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` have the same shape, so call sites keep their action strings, extras and lifecycle pairing. In this fragment that means swapping the import and the one call.

The localbroadcastmanager dependency probably needs checking in the build. I also need to check whether the old helper has any remaining users before removing it. A test should confirm that selecting a completed ride still reaches `goToInvoice` with the same `REQUEST_DATA` extra.